The Lineage2 career edit view no longer builds against the current `SelectionDateDialogFragment` and specializations dialog APIs. It still uses an old date-parameter name and property-style setters for the adapter, apply-button visibility and title. It needs to compile again and keep the same behaviour.

In configureCareerStartedAt the view builds `SelectionDateDialogFragment` with a named argument `initialDates`, fed from `states.map { it.careerStartedAt }`. The sibling edit views for Blade and Soul and Revelation are moving to `initDate` for the same stream, so the dialog's parameter is probably called `initDate`. The specializations dialog is set up by assigning `adapter`, `applyButtonVisibility` and `title` as properties. Those look like plain setter methods rather than Kotlin properties, so I'll call `setAdapter`, `setApplyButtonVisibility` and `setTitle` instead.

This is a rename-only fix. The values passed stay the same: the same date stream, the same adapter, `View.VISIBLE`, and the specializations string. The `addItemDecoration` call and the show/hide logic through specializationsVisible are left alone. Other renames in the Lineage2 bindings, such as `isCareerStartedAtError`, probably need a matching check in this view. A compile check is the main test. A UI check should confirm the dialog opens with the current start date preselected and the specializations list shows its title and apply button.